The diff helpers in the NetAdvisor interface, which compare two advisors' memory, serialization and quantization info and collect messages per fln, are more roundabout than they need to be. Each one assigns its message to a throwaway local only to return it on the next line, and converts a list to an iterable before handing it to addAll. The IDE flags these as redundant. I want these helpers tidied so they read directly and raise no such warnings. Every message, its wording and which cases produce one must stay exactly as it is today.

Today, addMemInfo-style comparisons all follow one shape. A zipped map of old and new entries goes through mapNotNull. Inside the lambda, the result of checkNulls(...)?.let { ... } is stored in a local (msg in two places, s in addBadMem), and that local is the lambda's last expression. The resulting list then goes through asIterable() before reaching addAll. The local adds nothing, because the let block is already an expression whose value becomes the lambda result. The asIterable() call is a no-op conversion too: mapNotNull already returns a List, and addAll on a MutableList<String> takes a Collection directly.

So the cause is purely stylistic, an extra binding and an extra conversion. I'll make the checkNulls(...)?.let chain the lambda's final expression and drop asIterable(). Then addAll resolves to the member overload that takes a Collection rather than the Iterable extension. Both add the same elements in the same order.

The alternative the code itself suggests is to go further: fold the three near-identical "In fln $flnName: $nullIssues" prefixes into a shared helper, or unify the branching across the mem, serialization and qinfo comparisons. I'm not doing that here. Each comparison has deliberately different reporting rules. addBadMem only counts memByTensor, outTensorInfos and errors as real differences, gives a WARN when only jFlnDesc differs, and stays silent otherwise. The qinfo check reports only the first differing field, in the order jFlnDesc, inputQInfos, outputQInfos, with jFlnDesc as a WARN. Merging them would risk changing messages, and this task must leave them identical. Keeping the work to redundancy removal makes the change easy to review.

The edge cases are all in preserving the if/else-if/else expression structure when I remove the wrapper. Each branch has to keep evaluating to a String? so that mapNotNull still drops the null results. That covers three situations: checkNulls returning null, entries that are equal, and the addBadMem case where nothing counted differs and jFlnDesc is the same. In the qinfo block the trailing else null belongs to the outer "x.first != x.second" test, not to the inner chain. When I reindent, I have to keep it attached there, or equal entries would start producing "qinfo differs" messages. The !! dereferences stay valid only inside the branch where checkNulls returned an empty issue string, meaning both sides exist. That ordering must not move. The early "if (oldInfos==newInfos) return" guards stay as they are.

The same cleanup pass touches NetworkUri, where rootPrefix() and netName() qualify file with this@NetworkUri for no reason, since there is no nested receiver to disambiguate. I'll use plain file there. Other files in the same sweep probably have similar redundancies that still need a look, but none of them should change behaviour either.

A test should pin the exact output lists for each helper across the cases. Those are: identical inputs giving an empty list, one side missing giving the "In fln ..." null-issue text, and a serialization info mismatch giving "si differs". For addBadMem, the cases are a counted-field difference with and without a jFlnDesc change, a jFlnDesc-only WARN, and an uncounted-only difference giving nothing. For qinfo, each of the four reporting branches needs a case. Asserting the full message strings, not just the counts, is what shows the restructuring kept behaviour identical.